The premium SMS spend limit test stops once the backend records premium SMS as on with the default "$10" limit. It never checks what the customer sees afterwards. We want the test to confirm that the app returns to the spend-limit summary with the premium SMS toggle switched on, and that the limit picker does not open again. A customer who has just chosen a limit should not be asked for it a second time.

Right now PremiumSmsLimitTest waits until the prepaid account's PSMS entry has status true, then asserts that spendLimit equals "$10", the default limit on offer. That covers the backend half only. A regression where DcbLimitSelectorFragment stays up, reopens, or leaves the DcbFragment toggle unchecked would still pass. The screen can lag the backend, so I first call PrepaidJobs.settle() to let pending fragment transactions finish. Checking straight away could see a picker that is still closing.

After that I assert that PrepaidJobs.fragment(activity, DcbLimitSelectorFragment.class) returns null. I then take the DcbFragment's binding through PrepaidJobs.binding as ToggleItemBinding2, find toggle_switch inside its toggle view, and assert it is checked. I reuse the existing PrepaidJobs helpers rather than inspecting views some other way, which keeps this test in line with the others. It needs static imports for assertNull and assertTrue, and the class comment should now say that the summary shows again.